Clicking a play source in the detail page's source list does not work: the click handler and the source list disagree on the listener type and method, and the handler's owner parameter uses an unclear type. Source taps should reach the page's callback with the source and its position, like episode taps.

Today ClickListenerTask takes its owner as RecyclerView.wwwww, whose meaning is unclear, and onClick casts it by type. In case 0 it reads PlaySourceAdapter.listener into an OnSourceClickListener and calls onSourceClick. But PlaySourceAdapter declares that field as OnItemClickListener, so the types do not match. PlaySourceAdapter is moving to IndexedCallback, the single-method (item, position) callback that the episode and download adapters also use. Matching that here is better than adding another source-specific interface, because the page can then handle all three lists the same way. Typing the owner as plain RecyclerView.Adapter fits, since onClick already casts to the concrete adapter.

In case 0, I hold the listener as IndexedCallback and call onItem(source, position). The null check stays, so a source list with no listener still ignores taps. The ClassCastException on a mismatched owner, data or type is documented and stays as it is. I still need to check the other cases in onClick and anyone who builds ClickListenerTask or sets PlaySourceAdapter.listener. A test should pin down two things: a tap with a listener set delivers the UrlDTO and its position, and a tap with no listener does nothing.